The actor state machine gets its fixed-point helpers (random numbers, vector angles, the sine table, integer square roots, min and max) from one math helper class. Other match code, such as the ball-direction code in Platform, calls a different helper under other names. Two overlapping homes for the same math invite drift: the sine table, angle convention and rounding could quietly diverge between actors and rendering. I want all match code to share one fixed-point math helper, with one naming scheme and no behaviour change. Its edge cases (table extremes, quadrant angles, square-root limits) should be covered by tests.

Today ActorStateMachine calls FixedMath.random, FixedMath.atan2, FixedMath.sineTable, FixedMath.min, FixedMath.max and FixedMath.sqrt. Platform's ball-direction code calls MathUtil.angle for the same kind of vector angle. That is two entry points for one job. I am consolidating on a single MathUtil class. It holds sinTable (256 steps, 1.0 = 65536), atan2 measured from +y toward +x, sqrt, random, and the traceLine segment test. Every caller should go through it.

In this file the work is mechanical, and I want it to stay that way. Each FixedMath reference becomes the MathUtil equivalent, and the surrounding arithmetic stays exactly as written. That covers the & 0xFF masks on angles, the +64 offset that reads the cosine from the sine table, the >> 8, >> 9 and >> 16 scalings, and the * 300 and * player[39] speed factors. I am not restructuring any action branch or folding the repeated sine/cosine pairs into a helper. Doing that would mix a refactor into a rename and make a behaviour difference harder to spot.

The conventions have to match, or the swap silently changes gameplay. The comments here assume sinTable[angle & 0xFF] gives the x velocity and the +64 entry gives y, so angle 0 points along +y. MathUtil documents exactly that. The quadrant results its atan2 is meant to return (64 for +x, 128 for −y, 192 for −x) agree with it. For (0, 0) it returns 0, which matters for action 13 and the alternate-frame ball-direction refresh when a player sits on the ball.

MathUtil.random returns a full-range signed int. Callers here either mask it (& 0xFFFF, & 0xFF) or wrap it in Math.abs(… % 4) + 1. So the stat bits still land in 1..4 and the delay in 0..63, as the comments promise. The distance comment says a gap of 3840 gives 15 and that squared pitch distances stay below 2^31. MathUtil.sqrt has to agree with both, and for a negative input it returns 0. I still need to confirm that the rest of MathUtil actually provides min and max with the plain integer semantics these clamps rely on. Examples are the 0..16942 by 0..32015 pitch clamp and the 65..191 facing window.

Beyond this file, Platform's MathUtil.angle call becomes MathUtil.atan2 so that only one angle function remains. Its Debug references move to DebugLog as part of the same tidy-up. I then need to search the whole project for any remaining FixedMath or MathUtil.angle users before FixedMath can go. A single missed call site would fail to compile, which is at least loud.

The tests should fix the contract rather than the call sites. sinTable must be exactly 0, 65536, 0 and −65536 at 0, 64, 128 and 192. atan2 must return 0 for the zero vector and for pure +y, 64, 128 and 192 on the other axes, and 32 and 224 on the diagonals. Feeding scaled sine and cosine back through atan2 should recover the angle within one step, using angleDistance. The tests should also check sqrt(3840 * 3840 >> 16) = 15, a positive full-pitch diagonal result, and 0 for a negative argument. isAngleBetween should accept its bounds in either order, and traceLine should find a simple crossing and reject a segment that stops short. These pin down what ActorStateMachine's comments already assume.